In the data-loading classes, each response callback parses JSON into a typed bean and stores it in a local variable named `BaseBean`. That name reads like a class name and looks like the `DataBase` parent type, which confuses readers. Locals should follow ordinary lowerCamelCase naming, with no change in behaviour.

Right now every `successEnd` callback does the same three steps. It optionally logs the raw result with `LLog.v`, parses it with `Tools.getInstance().getGson().fromJson` into a specific bean type such as `RegBean` or `CheckIdCardBean`, and posts the object on `EventBus.getDefault()`. On any exception it shows the "数据解析错误" toast instead. The local is always named `BaseBean`, an UpperCamelCase identifier that suggests a type, and it is probably copy-pasted from one callback to the next. I'll rename it to `bean` in both callbacks here and in the sibling classes that share the pattern (login, reset password, user info, coupons and others).

I considered pulling the parse-and-post step into a shared helper on `DataBase`. I'm keeping this to a pure rename, because the bean types differ and some callbacks log while others don't. The rename touches only method-local scope. The posted object, its runtime type, and so the EventBus subscriber matching all stay the same. Existing tests that post a response and check for the event or the toast should still pass.